Across several screen tests, tapping a row by its text is written out by hand each time. The test finds the text view, climbs its parents until one has a click listener, and clicks it. The same goes for starting and stopping the shared background executor around a test. These copies should become shared test steps so each test reads as its intent.

In the checkout test, both the "NetEase pay" row and the "Worry-free returns" policy row are tapped the same way. The test finds the text with Screens.findText, walks up getParent() while hasOnClickListeners() is false, and calls performClick() on the first listening ancestor. The message center, debug tool, cart and goods detail tests repeat that loop. I'll put it once in Screens as a tap(View) and call it with the found text view. It goes in Screens because findText already lives there and the row, not the label, takes the click.

Behaviour should stay identical. tap does not idle the looper, unlike the existing button helper, because the callers already idle or assert as before. If no ancestor listens, the loop still ends on a cast failure or a null, same as today.

The executor reset and shutdown move into Screens too. I still need to check that the other tests' imports still compile afterwards.